Both MP4 conversion routines handle a failed Mp4V2Converter.createFile in two separate places. A null result gets its own early-return block, and a nonzero status goes through the error branch. The two paths can drift apart in what they log, clean up and report. I want one failure path for a failed createFile in each routine, so every failure is handled and reported the same way.

Right now each routine calls Mp4V2Converter.createFile and then checks for a null array in its own block. In the first routine that block only calls mp4ConvertListener.onFail. In the second it also calls mp4Stream.onMp4End(false), and then it returns. A non-null array with a nonzero array[0] takes a different branch. That branch logs the error, calls Mp4V2Converter.destroy(index) and removes the index from convertChannels. Its remaining lines probably do the reporting. I plan to drop the separate null blocks and fold the null test into the existing condition, so there is one failure check per routine instead of two near-duplicates.

The edge case needing care is a null array. The "mp4 array:" log line and the read of array[1] into index come before the combined check. The error branch also logs array[0] and passes index to destroy. All of these dereference the array, so with a null result they would throw before any listener hears about the failure. I need to look at that ordering before relying on the merged condition. A test should return null from createFile and check that each routine reports failure once, including mp4Stream.onMp4End(false) in the second routine. It should also check that a nonzero status still destroys the converter and removes it from convertChannels.